The driver's profile screen has two visible problems. Its profile photo does not appear, because the stored picture value is not a complete address the image loader can fetch. Its phone number check also rejects numbers whose length is within the configured minimum and maximum. Drivers should see their current photo, and any phone number of allowed length should pass validation. The screen's messages (image errors, wrong code, missing password) should also go through the app's common toast helper, like the rest of the app, so users get consistent feedback.

When the profile fields are filled from `preferenceHelper`, the screen passes `getProfilePicture()` straight to Glide. The stored value is probably a path relative to the image server rather than a full URL, so Glide has nothing it can resolve and only the placeholder shows. The phone validation calls `AppUtils.isInvalidLength` with the text, then `getMaximumPhoneNumberDigit()`, then `getMinimumPhoneNumberDigit()`. The helper probably expects the minimum before the maximum, so the bounds are swapped and in-range numbers fail. I still need to check the helper's parameter order to be sure. The screen's messages go through `AppUtils.showMessageToast`.

For the photo, I will prefix the stored value with the image base URL from `Constants`, imported into this class. The other option is to store full URLs in preferences, but that means changing every place that writes the picture and migrating values drivers already have saved. Building the URL at the point of display is smaller. The risk is a value that is already absolute, which would break once prefixed. I should check where the preference is written, including after the profile update response. An empty value would now become the bare base URL. Glide should fail that load and leave the placeholder, but I want to confirm it. The hard-coded placeholder id passed to Glide is unclear, and I am leaving it alone.

For the phone check, the fix is to pass the minimum then the maximum, matching the helper's order. I will also rename the toast calls to `AppUtils.showToast` in the image-result error branch (result code 204), the wrong-OTP branch, and the missing-password branch. This is probably part of consolidating the toast helpers in `AppUtils`, so I need to check that `showToast` takes a message and a context in that order. Other callers of `showMessageToast` elsewhere in the project will need the same rename if the old method goes away.

Tests should cover the validation at its edges. A number exactly at the minimum and one exactly at the maximum should be accepted, and numbers one digit shorter or longer should be rejected with `msg_enter_valid_number`. A second test can fill the profile from a stored relative picture path and assert that the loaded URL is the base URL followed by that path. It should also check that an already-absolute value, if one can occur, is not prefixed twice.